The gesture-lock requests (setting the gesture lock, setting the primary device, and querying the wallet lock) still rely on the app-level helpers in the app.sign package to hash the gesture, compute the request sign and build qd_sc. The rest of the wallet code is moving onto the finance SDK's own utilities. These requests should use the finance SDK's hashing, sign and qd_sc helpers too. The wallet module would then stop depending on the app's sign package, and these requests would be built the same way as other finance SDK requests.

Right now, setGestureLockStatus turns a non-empty gesture into its request value with SignUtils.encode, and leaves an empty gesture as "". It fills a map with the request values, calls putCommonParams on it, and signs that map with SignUtils.sign and the user's auth cookie. The primary-account request also signs its map with SignUtils.sign. The wallet-lock query builds a param map with device_id, agenttype and ptid. It adds qd_sc from RequestSigner.getQdSc(context, queryParams) and signs the whole map, qd_sc included, with SignUtils.sign.

The reason for the change is consistency with the surrounding migration. PayBaseInfoUtils now takes its device id from the finance SDK. Activities such as WBalanceControllerActivity and WBankCardControllerActivity are moving off app.* imports onto com.iqiyi.finance ones. This class is one of the places still importing app.sign. The finance SDK already has matching helpers: Md5Tools.md5 for the gesture value, SecretKeyUtils.sign for the sign, and RSAEncryptTools.encrypParams for qd_sc. I am fairly sure these give the values the wallet backend expects, but I should confirm that each one is a real counterpart of the helper it replaces, not just a method with a similar name.

I will replace each helper at its call site and leave the rest of each method as it is. The existing comments describe an order: the sign covers the entries in the map, common params go onto the builder after the sign is computed, and agenttype, ptid and qd_sc are read back from param so the values sent match the signed ones. That order stays exactly the same. Only the function that produces each value changes. Moving the request building into a shared helper would be tidier, but it would mix a behaviour-affecting swap with a restructuring. Edge cases that must hold: an empty gesture still becomes "" and is never hashed, and qd_sc is still put into param before SecretKeyUtils.sign runs, so it stays part of the signed set. Once the class no longer uses the app.sign imports, they go and the three SDK imports come in. Other users of SignUtils and RequestSigner in the wallet code probably need the same treatment, and I should check them.

Tests should cover the following. For a fixed non-empty gesture, the gesture parameter sent equals Md5Tools.md5 of that gesture, and an empty gesture is sent as "". In each request, the sign parameter equals SecretKeyUtils.sign applied to the same map with UserInfoTools.getUserAuthCookie(). The qd_sc sent equals the entry held in param when the sign was computed.